In the sourcing redirect page, the variable holding the per-request EPASSReferences object is called refService. That name is misleading. The object is not a service. It is the shared references object for the request, and it carries its own sessionService field, so expressions such as refService.sessionService read as if one service held another. Other pages name the same object h, refDat or pageX. I'd like this page to use a short, accurate name for that object, in line with the other pages being tidied. Its behaviour and output must not change at all.

This page either takes an EPASSReferences object from the request attribute "_REQUEST_REF_" or builds a new one. It then assigns the user data context, stores the object back on the request, and uses it everywhere after that: routing options, locale strings, the supplier-preview checks, the home URL and its encoding, the menu, the JS code, the exception handling, the finally block that saves the session and cleans up, the optional RFX print-info block, thermal mode, and the CSRF hidden field. All of this goes through one local variable, refService. The problem is only the name. Nothing here behaves wrongly because of it, but "service" suggests the wrong kind of object and clashes with the real sessionService field it exposes.

I'm going to rename the local to refs. The list-item popup and the buyer RFQ detail pages are getting the same name for their EPASSReferences parameters, so refs keeps these pages consistent. The other page that uses refDat is moving to "references". I'd rather keep this one short, because the variable shows up on almost every line of the body, and long lines such as the start- and end-date formatting would get harder to read. I'm not going to restructure anything, pull out helpers, or touch the null checks while I'm in here. Mixing a rename with logic changes would make it much harder to confirm that nothing else moved.

The rename has to be complete across the whole method. That covers the try block, the catch block, the finally block, and the code after the finally that reads the print-info flag, thermal mode and the CSRF condition. One missed reference would simply fail to compile, which is reassuring. Before I rename, I need to check that nothing else in scope is already called refs, such as a field of the page class or a local in an inlined helper, because that would change which object a line resolves to. The declaration stays as null at the same point, so every existing `refs != null` guard still sees the same value at the same time.

Comments need the same treatment. Several comments name the variable in prose, such as "If refService was never built, rethrow stays true" and the note that the print-info block runs only when the flag is on and the object asks for print info. If I leave those alone they would point at something that no longer exists. Strings are a different matter. The request attribute key "_REQUEST_REF_", the initial-language attribute, and config keys such as "epass.zissou.enable", "epass.print.rfx_info" and "epass.tail.showSecurityExceptionInUI" are not the variable name and must stay exactly as they are. Other pages look the shared object up under that same request key.

The other pages being tidied are separate files with their own locals and parameters. Their renames don't interact with this one, apart from the shared request attribute, which keeps its name. Static helpers such as Q, UQ and TUQ take the object as a parameter, so renaming those parameters doesn't affect any callers.

For verification, the page must compile. Its rendered output should match, byte for byte, what it produced before for the same requests. That includes a logged-out request with an initial language, a logged-in request with a user data context, supplier preview mode, and a request where canUserReadCurrentRfqAndItem is false so that the alert-and-redirect branch runs. A test should also confirm that the object stored under "_REQUEST_REF_" is still the same instance that later pages in the request reuse, and that a dirty user data context still causes exactly one session save.